The binding class for the repay popup layout (v_rpp) is named and documented as if it were a profile-edit screen. That misleads anyone reading the home screen or its tests. The class and its base should be named after the repay popup they actually bind.

Today the mapper registers R.layout.v_rpp under the tag "v_rpp" with EditProfileBinding::new. EditProfileBinding's comment calls it the profile edit layout. Its base, EditProfileBindingBase, holds fields like amountInput, otherPhoneLayout and phoneInput, which belong to the repay flow. HomeMainBinding exposes phonePopupInclude with that base type, and HomeJobsTest casts it to click rowThree while checking repayment amounts. So the name is the only thing wrong; the layout id, the tag and the constructor shape are fine.

I'll rename both classes outright rather than add an alias subclass, because an alias would leave two names for one binding. The mapper entry keeps R.layout.v_rpp and "v_rpp" and only swaps the constructor reference. Every use has to follow:
- the field type and constructor parameter in HomeMainBinding
- the two casts and onChangePhonePopup signature in HomeBinding
- the imports and casts in HomeJobsTest

I'll still grep for any leftover EditProfileBinding references. The tests should confirm that phonePopupInclude casts to the renamed class and that rowThree still drives the amount input.